In the message screen's mode 2, each time the screen resumes, the cached alarms for the device are added to the front of the list again. Entries already on screen stay, so the same alarm appears twice or more after a few resumes. The list should instead show each cached alarm once and match the cache. Separately, the wish banner should only appear for the domestic area type.

Right now `refreshFromCache()` fetches the cached alarm list from `alarmInfoManager.getAlarmLogList(...)` and inserts it at index 0 of `alarmList` without removing anything. Because mode 2 calls it on every resume, every resume adds another copy of the same alarms. The simplest fix is to clear `alarmList` before inserting, so the list always mirrors the cache. I also want to wrap the returned list in a new `ArrayList` first. If the manager hands back the same list object that `alarmList` already refers to, clearing would empty the source too, and copying first avoids that. Whether that aliasing really happens still needs a look, but the copy is cheap. The comment at the call site needs updating to describe replacement rather than prepending. A test should resume twice in mode 2 and assert the adapter's list size equals the cached count.

In the same edit-mode path, the wish layout is currently hidden only when `Config.IS_INTL` is set. I'm extending that condition to also hide it when `AppSettings.AREA_TYPE` is not 1. Otherwise the existing `SHOW_WISH` logic applies as before.